The team home presenter is hard to read because its names do not match what it does. The loader for list type 4 is named as if it fetched team details, but it actually fetches the members who have no records, so a comment is needed to warn readers. The paging arguments on every loader are named page and pageSize, but the values are probably an offset and a limit. I want these names to say what they mean, so nobody misreads the paging contract or the type-4 call. Loading behaviour must stay exactly the same.

Today `loadData` picks a loader from `type`: 1 goes to `loadMeasureRecords`, 2 to `loadJoinMembers`, 3 to `loadOffDateMembers`, and 4 to `loadTeamDetail`. That last one calls `TeamHomeApi.fetchNoRecordMembers`, not anything about team details. A comment in the switch has to warn that type 4 "goes to loadTeamDetail, which fetches the no-record members, not fetchTeamDetail." When a comment has to correct a name, the name should change. Every loader also takes `Integer page, Integer pageSize` and passes them straight to the matching `TeamHomeApi.fetch*` call. The callers and the API probably work in offset and limit terms, so calling the first value a page number invites off-by-a-page mistakes when someone adds paging.

I'll rename the type-4 method to match the API call it wraps, `fetchNoRecordMembers`. That drops the warning comment, and the four loaders then follow one pattern. I'll rename the parameters to `offset` and `limit` throughout `loadData` and all four loaders. The other choice is to keep page/pageSize and convert to an offset before calling the API. That would change what goes over the wire, and I only want clearer names. The values must still reach each `fetch*` method in the same position, first and second, exactly as now.

This is a rename only, and Java passes arguments by position, so nothing changes at runtime. The dialog handling at the top of `loadData` and the `ResultSubscriber(context, progressDialog)` subscriptions stay as they are. The old method was package-private, so code elsewhere in the package could still call `loadTeamDetail`. Before renaming I need to search the project for it and for any reflective or string-based use of that name. The public loaders keep their names, so their callers still compile. Callers of `loadData` still need a look, to confirm the numbers they pass are really an offset and a limit and not a page index. If any pass a page index, that is a real bug to raise separately.

A test should pin down the dispatch. For each `type` from 1 to 4, it should check that the right `TeamHomeApi` fetch is called with the presenter's `teamId` and the given offset and limit in the same order. Type 4 must still reach `fetchNoRecordMembers`. That keeps the rename from quietly changing behaviour.